The BLE scan guards in the check-in screen, the checked-pen list and the main screen compare SDK_INT against a bare 18. A reader has to know that 18 is the API level where startLeScan and LeScanCallback first appear. Nothing ties the number to that level. The guards should say by name which Android release they depend on, and their behaviour should stay the same.

In CheckIngActivity the guard "Build.VERSION.SDK_INT >= 18" appears three times. In init() it gates getting the BluetoothManager's adapter and calling startLeScan. In the scan callback it gates stopLeScan before the activity finishes on the first named device. In onDestroy() it gates stopLeScan again. The comment in init() already explains that API 18 is needed for these calls, but the number is still a literal. I am replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for that level. The comparison stays >=, so every branch runs on exactly the same devices. A shared helper such as "isBleScanSupported()" would also work, but each site is a one-line condition, and the named constant is what lint and other Android code expect.

The same literal sits in the CheckedPenListActivity and MainActivity handlers, so I change those in the same pass. MainActivity writes android.os.Build fully qualified in that condition, so it probably needs a look to confirm Build is imported before the short VERSION_CODES reference compiles. There is no behaviour to test beyond this. A build, plus a check that scanning still starts and stops on a device at or above that level, is enough. Grepping for any remaining SDK_INT comparisons against bare numbers is also worthwhile.